Robolectric tests leak singleton state into each other. Retrofit, the event bus, services and the database keep the first app Context and server they were given, so a test's outcome depends on which test ran before it. Every test class should start from a freshly reset app, and reset it the same way.

Today only the shared sign-in helpers in Screens and ProductScreens reset state. Before sign-in they call RestApiStorage.destroy() and null out, by reflection, the static fields Observer.observer, ProductService.me and CategoryService.instance, and ProductScreens also nulls DBFactory.manager. Tests that don't go through those helpers get none of this. ObserverTest, AppStateTest, SplashActivityTest and DatabaseTest can therefore inherit a bus, services or a database bound to an earlier test's application. ObserverTest exercises the bus directly, so an observer left over from a previous class can deliver to stale subscribers or hold a dead Context.

I'm moving that reset into one AppRunner.freshApp() and calling it from a @Before in each of these classes. ObserverTest only needs the @Before and the imports. I'm also moving destroyAllBut into AppRunner so AppStateTest can destroy its screens after each test. The point of this is that one helper keeps the list of forgotten singletons from drifting between copies. It has to include DBFactory, and it throws checked reflection exceptions, which is why the setup methods declare throws Exception. A test should show that the ObserverTest cases pass in any order next to the other classes.